When the main screen is recreated, for example after a rotation or after the process is killed in the background, the fragment manager restores the main and nearby tab fragments. The screen then adds another copy of each on top, so tabs can overlap or show stale content. Each tab should appear once after recreation.

Today onCreate wires the mainBtn and nearbyBtn click listeners and then calls mainBtn.performClick() to select the main tab. That click path works with whatever instances mainRFM and nearbyRFM hold, and those are probably fresh objects on every creation. After recreation the fragment manager has already put back the old SKMainIndexRFM and SKNearbyIndexRFM. The fresh ones are not added, so the switch logic adds them a second time. Before the click, I look up each restored fragment by its class name as tag and, if I find one, take it over into the field. I then set fromFragment to nearbyRFM if it is added and otherwise to mainRFM, so the first switch hides the fragment that is really on screen.

This assumes the click path adds the fragments with the class name as tag. I still need to check that, and to check that the fields are non-null at this point, because isAdded is called on nearbyRFM. Removing the restored fragments would also work and is what ClientIndexUI does. Reusing them keeps their saved state, which is what ClientFloorBillsUI does. A test should recreate the activity and assert there is exactly one fragment for each tag, with only the main tab visible.